Several names in the code say nothing about what they hold: a constructor parameter called context1, a favorites flag called check, and similar placeholders elsewhere. This makes the code harder to read and review. They should be renamed to describe their purpose, with behaviour left exactly the same.

In the list adapter, the constructor takes a parameter named context1 only so it can assign it to the context field without a name clash. In getNewFavorites, the result of isItemInsideFavorites is stored in a variable named check. Neither name tells a reader what the value means. I plan to call the parameter context and assign it through this.context, which is the usual Java form. The flag becomes isFavorite, so the condition reads naturally as "if not a favorite, add it".

This is a rename only. The same assignment happens, and the condition is the same negation of the same call. Nothing outside these scopes refers to the names, so there are no callers to update. The sibling adapter's constructor has the same context1 pattern and should be fixed in the same pass. I will also look for other placeholder names, such as str1, str2, and tvSend1, in the related classes. The project compiling and the favorites toggle acting as before is enough of a check.